The VIP purchase screen is hard to follow and partly out of step with the rest of the app. Its billing guard calls helper methods whose names say nothing, so a reader cannot tell which check shows the "Waiting for Play Store response" message and which starts setup. Buying a product goes through a purchase path local to this screen instead of the shared VIP purchase logic used elsewhere. The "register" action in its dialog also needs to keep opening the join screen through that screen's current entry point. Purchases from this screen should behave the same as VIP purchases everywhere else.

Right now the guard in this activity builds an `IabHelper` with a decrypted key when none exists. It then asks `billingHelper.d()`. If that is true, it shows "Waiting for Play Store response" and returns true. Otherwise it checks `!billingHelper.a()` and, if so, calls `startSetup`. The code can only be followed because of the comment above it. Why the helper's methods are named `d()` and `a()` is unclear. `BaseActivity` has the same problem with `b()` in its teardown and with `c(0)` on the action bar. The helper's readable names are `isAsyncInProgress()` and `isSetupDone()`, and `BaseActivity` moves to `dispose()`, so I am switching this screen to them. I am keeping the control flow as it is: the wait message still appears only while a request is running, and setup still starts only when it has not finished.

`purchaseProduct(sku)` calls a `launchPurchase(true, sku)` that belongs to this screen or its base class. I still need to check which. `VipPurchaseManager` now has a public `launchPurchase(showProgress, sku)`. It returns early unless `isBillingReady()`, then calls `ensureSetupThenQuery(showProgress, false, sku)`, and its comment says an already-owned VIP product is validated instead of bought. I am delegating to `new VipPurchaseManager(this).launchPurchase(true, sku)` so this screen shares one purchase path with the rest of the app. I am not keeping a second copy here. A fresh manager per call is probably fine if its state lives on the activity's `billingHelper`, but I need to confirm that, and confirm whether the old local `launchPurchase` still has other callers before anyone removes it.

In the registration dialog, `ObJoinActivity.start(...)` becomes `ObJoinActivity.startJoin(...)` with the same arguments, "data_from_purchase_activity" and null. I need to check that `startJoin` keeps the old behaviour and that other callers of `start` are updated too.

Tests should pin three things. With a request in flight, only the wait message appears and the guard returns true. With setup not done, `startSetup` runs. `purchaseProduct` goes through the manager with progress shown, and does nothing when billing is not ready. One more check should confirm that the register button still opens the join screen with the same extras.